Pressing Back in the web screens (connect, authorize, browser) currently does nothing useful. The page's go-back script runs, but its 'true'/'false' answer is never used. When the page says it did not handle Back, the web view should go back, or the screen should close.

Right now GalveraWebView registers an empty object under the "everyplaycallback" JavaScript name. The sendCallback script probably reports its result to that interface, but the object has no methods, so nothing receives the result. The callback stored in `callbacks` is never invoked or removed, and ScriptCallback is only a marker with no method. As a result, Back is always consumed and then ignored. To fix this I give the interface a `callback(id, result)` method annotated with @JavascriptInterface, because methods without that annotation are not exposed to the page. JavaScript calls arrive on a background thread, so I post to the view before touching `callbacks` or the WebView. There I look up the entry by id, remove it, and deliver the result if the entry is non-null.

I give ScriptCallback a default no-op `onResult`. That way the instance JsAuthBridge holds in a public field still compiles without changes. The three activities then implement onResult. On "true", each goes back if `canGoBack()` is true, and otherwise finishes: with RESULT_CANCELED for connect and authorize, and with a plain finish for the browser. A test should check that an unknown id is harmless, that a callback fires only once, and that it runs on the main thread.